Opening the bind-email screen can crash when the datastore holds no user info yet, because the screen reads the user type and name from it without checking. Also, the account name is only taken when a saved "account" preference exists. The screen should open reliably. It should use the saved account when there is one and otherwise the stored user's name.

Right now gameGetExtraParams reads TpxxhkDataStore.getInstance().getUserInfo().getUserType() right after reading the token, so a null user info throws before the branches run. In both the "4" branch and the else branch, userName is set only when the "account" preference is non-empty. Because that outer check already requires a non-empty value, the inner fallback to getUserInfo().getUserName() can never run. If the preference is empty, userName just stays unset.

I'll guard the userType read so it becomes null when there is no user info. Then "4".equals(userType) quietly goes to the else branch. In both branches I'll read the account preference directly and fall back to the stored user name only when it is empty and user info exists. That makes the fallback actually reachable and removes the null dereference. I'm keeping the two branches as separate code even though they are now identical. Merging them would be tidy, but this fix is about robustness.

The menu screen changes with this. It now passes its own userName as the "name" extra instead of calling getUserInfo().getName() inline, which avoids the same null read there. How the menu fills userName, and what else reads "name", still needs a look.

Tests should cover three cases: null user info must not crash; an empty preference with user info present must give the user info name; a non-empty preference must win.